The profile test cannot check that the lecturer's photo really shows. It only checks which portal address the image loader was asked for, because the photo URL is hard-wired to the real portal and the test host cannot serve it. We want the test harness to serve the photo itself. The profile dialog's on-screen text dump should also say whether an image is loaded and roughly what it looks like. That way a test can confirm the picture arrives and matches the expected file, not just that a request was made.

Today the Host test harness points the app at the fake server only through the `nakula.api.url` property. `User.photoUrl` is built from a fixed portal address, so the photo request never reaches anything the test controls. Host's `screen()` walk lists buttons, non-empty TextViews and progress bars, but it skips ImageViews entirely. A test reading the dump cannot tell whether a photo is there. In `init` I'll also set `nakula.portal.url` from the server's portal URL, which `photoUrl` now reads with the old address as default. In the walk I'll add a line for any ImageView whose drawable is a BitmapDrawable. The line gives the bitmap's width and height and its centre pixel as six hex digits with alpha masked off. That is enough to tell a real photo from an empty or placeholder view without dumping pixels. Drawables that aren't bitmaps still print nothing.

The `dialog` getter is the other concern. It returns `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog left open by an earlier activity would still count, so `window` and `screen()` would describe something not on screen. I'll keep a showing dialog only if walking its context through ContextWrapper base contexts reaches the current `activity`.

The test should log in, open the profile and settle until the photo's drawable is a BitmapDrawable. It should then check the text lines with the image line filtered out, and compare a pixel against the source JPEG decoded directly. Whether the fake server actually serves that file under the portal path still needs a look.